Several screens and dialogs each build their own text lines, buttons and vertical columns by hand, repeating the same construct-set-emit steps. That duplication makes the view code noisy and lets small differences creep in. All of these screens should build those basic widgets the same way, through one shared place.

Right now the preference filter lambda in DialogLambda creates a TextView from composer.getContext(), sets its text to the key, ": ", and the value, then emits it. That happens for every entry of a sorted copy of the preferences whose lowercased key contains the lowercased query. ImportScreen, PanelLambda, DialogKt and ConfirmDialog repeat the same kind of code for text, for buttons wired to click actions, and for vertical LinearLayouts that get pushed. ConfirmDialog even keeps its own private button helper. I'm moving all of this onto shared helpers in DownloadUtilsKt: text, button and row. Each call site then only says what to show.

Here the change is one line. The loop, the filter and the label format all stay as they are. The TextView import goes, and the helper's import comes in. What still needs a look is whether the shared text helper emits a plain TextView with the same text, because the tests find views by exact text, for example "amoled: false". The tests also lose their local view-walking helpers and should now use the shared finder to check that filtering still shows and hides the right lines.